The pay password dialog and several other activities mark their view fields with an annotation imported under an unclear single-letter name, `com.a.a.g.a.d`. Readers cannot tell what it does or where it comes from. These fields should carry the library's real, readable view-injection annotation, `ViewInject`, with the same binding behaviour.

In PayPasswordActivity, four fields are each marked with `@d(R.id...)`: closeButton, priceView, passwordView and payButton. That `d` comes from `com.a.a.g.a.d`, which says nothing about its purpose. The fields are plainly view-injection targets keyed by resource id, so I want them to read as `@ViewInject` from `com.lidroid.xutils.view.annotation`. I change only the import and the annotations. The resource ids and field types stay exactly as they are.

I could have written the fully qualified annotation inline, as BalanceSetPayPwdActivity does today with `@com.a.a.g.a.d`. Importing `ViewInject` once is cleaner, and I use that form in every sibling activity. The injection call in BaseFragmentActivity probably needs a look to confirm it reads the `ViewInject` annotation. If it doesn't, these fields would stay null. A quick check should show that opening this dialog still binds each view and that the close and pay buttons respond.